The forecast providers (TWC, KOR, JPN, HUA) each expose the API language through their own locale class. Each uses a different method name: getLanguage, getLanguageTag, getLocaleTag. There is no single shared contract. I want one shared interface with one method, so the app can pick the current provider's language the same way for every provider.

This class, LanguageTagProvider for KOR, implements app.locale.LocaleProvider through getLanguage(). It builds the language tag from the LocaleServiceImpl locale via toLanguageTag(). The other providers each expose a different method name, so nothing can treat them the same way. That is probably why one shared interface is needed: the app component should be able to ask the current provider for its code without knowing which provider it is. I am moving the KOR class onto the shared localization.LocaleProvider and renaming its method to getLanguageCode. The body stays the same, so KOR's tags don't change.

The other providers need the same rename. Any callers of the old getLanguage still need a look. A Robolectric test should pin each provider's output under locales such as zh-rTW, en-rGB, ky-rKG, ru-rKZ and ur-rIN. For KOR that means "zh-tw", "en-gb", "ky-kg", "ru-kz" and "ur-in".